The time-schedule control channel, along with the automation view models, still reaches into AutomationParser and DemoAutomationRepository through Java-style setter and getter calls. Those classes are being brought over to idiomatic Kotlin properties, and callers written against the old accessor style no longer fit. The call sites should use the property form so the code builds and reads consistently. Creating and updating automations must behave as before.

In the channel, the update branch parses the payload into an AutomationParser with Gson. It calls setAutomationId so the result becomes an update of the existing automation, then setActionDetail with automationExecutionParser, which may be null. The create branch calls setActionDetail only. getAllAutomation picks DemoAutomationRepository.getAllAutomation() in demo mode and IoTCoreSmartHome.automationRepository.allAutomation otherwise. Since AutomationParser and DemoAutomationRepository now expose Kotlin properties, I switch to property assignment (parser.automationId, parser.actionDetail) and property read (DemoAutomationRepository.allAutomation).

I keep this purely syntactic. The create branch still leaves automationId unset, and a null actionDetail still passes through to convertToDKAWSAutomation. The actionDetail property probably needs to be nullable for that assignment to compile, which I need to check. The same demo-repository read changes in GlobalAutomationViewModel and DKAutomationViewModel, and so do the region reads and the non-demo user read in DKAutomationViewModel. I leave the stray Log.e call alone. A test should check that an update payload produces an automation carrying the given id, and that a create payload produces one without it.